The About screen fragment is very hard to read and maintain. Its list adapter, its loader types and its loader callbacks go by short, opaque names such as `a`, `g.p.b.c` and overloaded `a(...)` methods. Nobody can tell at a glance what adds a row, what creates a loader or what handles a reset. The other fragments are moving to the real library names (CWAC MergeAdapter, androidx Loader and the standard LoaderCallbacks methods) and to the renamed navigation getter, and this fragment should follow. The screen must keep exactly the same items, order, clickability and send-feedback behaviour.

Today the fragment builds its whole list in `loadContent` into an adapter of type `a`, imported from `i.c.a.a.a`. Every helper, from the settings, rate, feedback, terms, tell-a-friend, website, powered-by, privacy and data-protection cards to the logo and the info text, takes that `a` and calls `adapter.a(view, enabled)` or `adapter.a(view)` on it. The loader callbacks inherited through `BaseCursorFragment` are three overloads named `a`, typed on `g.p.b.c<Cursor>`. None of these names says what it does. The sibling fragments (`ThreadListFragment`, `TagSearchFragment`, `EventScheduleFragment`) are being moved to the named types in the same sweep, so this file has to move with them or it will stop compiling.

The mapping is mechanical. `a` is the CommonsWare merge adapter, so I import `com.commonsware.cwac.merge.MergeAdapter` and every `adapter.a(...)` becomes `addView(...)`. I keep the two-argument form wherever it exists, because the boolean is the enabled flag. The cards pass `true` so they stay clickable. The logo passes `false` so it stays a non-selectable header. The info text keeps the one-argument `addView`. If I swapped forms, tapping the logo could select a row, or a card could stop responding.

For the loader side, `g.p.b.c` becomes `androidx.loader.content.Loader`. The three overloads become `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader<Cursor>)` and `onLoadFinished(Loader<Cursor>, Cursor)`. This fragment loads no cursor, so `onCreateLoader` still returns null and the other two stay empty. Telling the overloads apart matters here: the single-argument one is the reset and the two-argument one is the finish, and the same pattern holds in the sibling fragments. The `@Override` annotations keep me honest, but only if `BaseCursorFragment` declares the androidx `LoaderManager.LoaderCallbacks<Cursor>` contract. That base class still needs a look as part of the sweep.

The navigation lookup in `loadContent` moves to `getNav()`, matching the other fragments. That rename lives in a shared base class, so I should confirm it is really available to this fragment. The `send_feedback` action check that follows it stays as it is. I considered also renaming the `a((ListAdapter) adapter)` call that sets the list adapter. `ThreadListFragment` calls `applyAdapter` for the same job, but I am not sure the two are the same method on this base class. I leave that call alone here and flag it for a follow-up. The stale `@param adapter #a` javadoc lines could be tidied while I am here, but they do not affect behaviour.

I could wrap `MergeAdapter` in a local type, or add a thin compatibility shim that keeps the old `a` names. That would only preserve the opacity and add indirection when the real library classes are already on the classpath. Direct use matches what the siblings do, and `addWebsiteItem` and `addLogoItem` are protected, so subclasses will see the real type in their signatures. Any subclass overriding them will need the same type change, which is worth searching for.

A test should pin down the visible result. In the default configuration the About list shows the logo, then the enabled action cards, then the info text, in the same order as today. The logo row reports disabled and the cards report enabled. Opening the screen with a navigation whose action is `send_feedback` still launches the feedback email once the list is built. The loader callbacks should be checked too: `onCreateLoader` returns null and the empty callbacks raise nothing.